The service grid adapter for the apps style-13 module has a few small readability problems. There is a redundant cast to View on a findViewById result. A local, column_id, exists only to be passed once to the analytics call. The navigation Bundle is named mBundle, and that m-prefix wrongly suggests a field. I'd like this tidied up so the click handler reads plainly. Behaviour must not change: the same analytics event, the same bundle extras, and the same navigation target should result.

In getView, the holder's line view is assigned from findViewById with an explicit (View) cast. Since the holder field is typed View, that cast adds nothing. In the click branch that records a recently used service, the code copies bean.getModule_id() into a local column_id and passes it straight to MobclickAgent.onEvent. It then builds a Bundle called mBundle with H5_FROM_PAGE_FLAG, menu_id and data_title, and hands it to Go2Util.goTo. The m prefix is the convention this class uses for fields, such as mContext, so a local named that way misleads a reader into thinking it is adapter state.

I'll drop the cast, inline the module id into onEvent, and rename the local to bundle. I'm keeping the existing comment above the onEvent call, since it still explains that the module id doubles as the event id. I considered pulling the bundle construction into a helper, but it is used once and sits next to the goTo call it feeds. A helper would scatter the logic without a real gain. I'm also leaving the reportDict block alone: it already reads clearly.

The analytics event should still be keyed off bean's module id. Navigation still uses moduleBean's module id and outlink; the two beans differ, and I must not swap one for the other while inlining. Evaluation order is unchanged, because getModule_id was already called before onEvent. No other call sites depend on these locals. A quick manual check is enough: tapping a service should fire the same event id, open the same page, and carry the same three extras.